Loading REST metadata fails badly in two cases. If the bundled XSD is missing from the classpath, the static schema setup throws instead of logging the failure. And any relative reference inside a metadata file cannot be resolved against that file's location. Both cases should be handled cleanly.

In the static initializer, RestMetaRegistry passes the result of getResource("restmodel_1_0.xsd") straight to schemaFactory.newSchema and catches only SAXException. When the resource is absent, getResource returns null. What newSchema does with a null URL is probably an unchecked exception, not a SAXException, so it escapes the catch during class initialization and breaks the class. Instead I check for null and throw an IllegalStateException naming the file. I also widen the catch to Exception, so every failure reaches the same "failed loading XML schema" log and SCHEMA stays null. That matches how the code already treats a SAXException.

In register, docBuilder.parse(strm) gets only a stream, so the parser has no system id. Relative references in a metadata file then cannot be resolved against the file, and parse errors do not name the file. Passing meta.toExternalForm() as the system id fixes both.

MetaRegistry has the same two problems and gets the same fix. A test should check that a metadata file with a relative reference resolves it against its own URL.